The EuroMillions Plus prize view has small readability problems. It sets the Dublin time zone through a local alias of the shared date formatter, which reads like a separate copy even though it is not. It also declares a Dialog variable that is only used once and keeps an import for it. I want this cleaned up with no change in behaviour, matching the EuroDreams views.

Right now the row setup assigns dateFormat to a local called dublinDateFormat and sets the Europe/Dublin zone through that name. Since it is the same object, the zone change lands on the shared static formatter. A comment explains this, but the alias still suggests a copy that does not exist. I'll call setTimeZone on dateFormat directly and keep a one-line comment saying the zone stays set for every later use, so the code shows what really happens. The output stays the same: the same formatter, the same zone, the same format call. Whether the zone should persist on the shared formatter is a separate question worth looking at later, and I'm not settling it here.

In the click handler, a Dialog local is declared before the dismiss listener and only assigned and shown inside the isFinishing check. Chaining builder.create().show() removes the need for it. The onDismiss parameter also happens to be named dialog, and dropping the outer local stops that name from being reused across scopes. With the local gone, the android.app.Dialog import is unused and goes too. The EuroDreams tiers and jackpot views get the same edits so the three stay aligned. There is no new logic to test. At most, a check that the displayed prize date is still formatted in Dublin time would pin the behaviour down.